The Vilonium and Vinestone tool materials each declare their repair tag separately from the matching armor materials. For Vinestone, the tool material points at a tag named after the armor ("vinestone_armour_armor_repair_items"), written out by hand. If the armor's repair tag is renamed or changed, the tools silently stop repairing with the expected items, or drift apart from the armor. Each tool material should repair with exactly the same items as its corresponding armor set, and should follow it automatically so the two never disagree.

Right now both tool materials build their repair ingredient by creating a TagKey in the item registry from a hard-coded ResourceLocation string. VILONIUM_TOOL_MATERIAL uses "zoberrs_tools:vilonium_repair_items". VILONIUM_ARMOR_MATERIAL, declared below both tool materials, builds the same tag again from the same string. VINESTONE_TOOL_MATERIAL uses "zoberrs_tools:vinestone_armour_armor_repair_items", which probably mirrors what VinestoneArmourArmorItem.ARMOR_MATERIAL uses, but the two are never tied together. Duplicated literals like this are exactly where a rename breaks one side without any compile error.

I plan to have each tool material take its repair ingredient from the armor material's repairIngredient(). VILONIUM_TOOL_MATERIAL takes it from VILONIUM_ARMOR_MATERIAL, and VINESTONE_TOOL_MATERIAL from VinestoneArmourArmorItem.ARMOR_MATERIAL. I could have pulled the tag strings out into shared constants, but this ties the pairing to the armor itself, which is the relationship we actually mean.

Static initialization order matters here. Field initializers run top to bottom, so VILONIUM_ARMOR_MATERIAL has to be declared before the tool materials that read it. Otherwise the compiler would reject the tool material's simple-name read of it as an illegal forward reference. That means moving both tool material declarations below the armor material.

The Vinestone case reaches into another class's static field. Touching VinestoneArmourArmorItem triggers that class's initialization, so I still need to confirm that ARMOR_MATERIAL there is a plain static field. It also must not refer back to ZoberrsToolsModItems in a way that creates a circular init and hands back null. I also need to check that the Vinestone tag actually matches what the armor used before, since tools will now follow whatever the armor declares.

A test should check that each tool material's repairItems equals its armor material's repairIngredient and is non-null after class loading.